A round can't be played through from the start button today. Tapping the player's hand does not reliably pick the card under the finger: the chosen card is offset from where you touch. When the last trick ends a round, the result handling in the panel's touch code calls MainUI and board methods that probably don't match what those classes provide. The game should let a player start, declare, bury, play cards by touch, see the win or loss dialog with the score, and either continue to the next deal or return to the start screen.

The hand is laid out in two rows. In the touch path, each row is hit-tested against row1StartX or row0StartX plus that row's width and a vertical band. That check treats the start values as absolute screen x. The index calculation then subtracts board.leftX as well, so the left margin is counted twice. Whenever leftX is non-zero, the computed card shifts left by leftX/step positions. Near the row's start, delta can go negative. Java division truncates toward zero, so a small negative gives 0, but a larger one gives a negative index. Only the upper bound (row count minus one) is clamped. I'll drop the extra leftX term in both rows and keep the existing bounds checks and the upper clamp as they are.

The two places where a round ends, after a card is chosen in the panel and after playing from the button path, do the same sequence. They read GetCurScore, record the result, set animating so touches are blocked, and show an AlertDialog whose message depends on the score. Its "继续" button resumes after 1 s, and "取消" clears gameStarted, sets roundState to -1, returns to state 10 and resets the board. Right after show(), without waiting for a button, it calls a round-end hook. The names used there (recordResult, board.reset, onRoundEnd) probably don't line up with MainUI and the board class. I still need to confirm that against those classes. The closest matches are addRoundScore for adding the round's score and loadInterstitialAd for the post-show call. For the cancel path, the board only needs its selection cleared, so I'll use clearSelected rather than a wider reset. The score must still be read before addRoundScore, so the message reflects this round.

This goes together with moving the table drawing off settings and deskView and onto game.bgIndex, game.viewCardIndex, game.handMode and panelView.board. The panel and board then refer to the same objects.

A Robolectric test should launch, log in, tap start and declare when possible. If the player is dealer, it should bury: seven selected cards must show "留底数量不对！", and eight must leave 25 in hand. Then it plays cards by tapping through dispatchTouchEvent until the result dialog appears. It should check that taps near the left of each row select the intended index and never a negative one. It should also check that the score was added, and that "继续" leads to the next deal while "取消" returns to state 10.